The home screen's view model no longer builds against the shared KMM network callback. Its calls to fetch the favourites/recents list and the locations list use argument names that `kmmCallBack` does not accept. Also, the banner list is typed as mutable when callers hand it read-only lists. The screen should compile again and keep loading semi-private recents and grid points as before.

In `LevHomeViewModel`, both `kmmCallBack` invocations pass `data`, `returnType` and `objectType` as named arguments. The shared callback's signature apparently now uses `request`, `response` and `urlParameters` next to `apiName` and `token`, so neither call resolves. `LearnMorePageViewModel` is being aligned the same way, dropping `eventName`/`jwtToken` for `apiName`/`token`. I rename the three arguments and keep the values the same: the request objects, `emptyList<LocationsData>()` as the response template, and `Any()` for URL parameters. The API names "GET_FAVOURITES_RECENTS" and "GET_LOCATIONS_LIST_V2" stay unchanged, so both endpoints are called exactly as before. I use named arguments rather than positional ones so a future reorder of the signature can't silently swap request and response.

`appBannerList` changes from `MutableList<AppBannerDetails>` to `List<AppBannerDetails>`, probably because assigned values now come back as read-only lists. Anything that mutates it in place still needs a look. The collector closures cast results to `Result<List<LocationsData?>>` rather than the older response types, which matches the `LocationsData` template. A test should check that each call emits Loading, then the parsed `LocationsData` list into `semiPrivateListUiState` and `gridPointsListState`.